The card feed fragment no longer builds against the current shared feed code. The base feed fragment, the feed item model, the remind helper, the channel item decoration and the list adapter have all changed their shapes. Where the fragment reads or writes the feed adapter, the loading flag of a collapsed row, the refresh flag, the decoration offsets and the remind calls, it no longer matches those types. It needs to compile again and behave exactly as before: collapsed rows still expand in place, history still prepends with its separator, and reminders still toggle.

Today the fragment talks to its base class and helpers in a way that matches their older signatures. It reaches the list adapter through a bare `adapter` reference. It clears the spinner on a collapsed "load more" row by assigning `loading = false` on the item at `specialFeedPos`. In `forceRefresh` it sets `refresh = true`. It builds `TemplateChannelItemDecoration` from four `dp2pxInOffset` values passed as they come. It casts the click-listener adapter to `BaseQuickAdapter<Any, BaseViewHolder>?` before handing it to `remindHelper`. The companion changes elsewhere in the project suggest those collaborators now expose Kotlin-style properties. For example, `TemplateFeedFragment` is moving to `tagCheckedPos`, `filterContainer`, `feedScrollListener` and `isEnableBanner` property syntax. So these call sites are probably what breaks the build.

I plan to fix each mismatch where it occurs instead of adding shims in the base classes. The loading flag of the item is now reached as `isLoading`, and the refresh flag as `isRefresh`. The fragment's own adapter is reached through `getAdapter()`. That is needed in `initRv`, where it is cast to `CategoryChannelFeedAdapter`, and in the category board error handler, `parseRefreshData`, the history prepend and append paths, `refreshData`, `checkHistorySeparator` and the board setup. The decoration's last three arguments get `.toFloat()`, since the constructor probably takes floats for those now while the first still takes the int line width. I would rather convert at the call than round or reinterpret the dp values inside the decoration, because that keeps the pixel values identical.

One trap needs care. Inside the `SimpleClickListener` and adapter child-click callbacks, `adapter` is the callback's own parameter, not the fragment's adapter. Those uses must stay as they are. Only their cast changes, to `BaseQuickAdapter<TemplateFeedWrapper<FeedItem>, BaseViewHolder>?`, so they match what `saveSpecialRemind`, `saveRemind` and `removeRemind` probably accept now. If I replaced them with `getAdapter()`, it would likely still work today, but it would quietly change which object the helper touches. Keeping the parameter also keeps both remind paths, the adapter listener and the touch listener, symmetric.

The collapsed-row expansion calls `feedAdapter.addData(specialFeedPos, list)`, so the shared `BaseQuickAdapter` needs an overload that inserts a collection at a position. It should notify `notifyItemRangeInserted` offset by `getHeaderLayoutCount()`, the same way the existing append overload does. The comment in the fragment relies on this behaviour: with the row at 10 and 5 items inserted at 10, the load row ends up at 15. So the insert must put the batch before the row, not after it.

Edge cases stay as they are. The error observer still only clears the spinner and calls `refreshNotifyItemChanged(specialFeedPos)` so the row can be tapped again. The history prepend still adds the end footer only when the data is null or empty, then notifies rows 0 to `list.size - 1`. The append path still captures `start` before `addAll`. The separator is still added only when `flag >= 0` and the adapter already holds rows. I am not touching any of that logic, so a purely mechanical rename is the right scope.

For tests, I want one that expands a collapsed row. It should check that the inserted items land before the load row, that `specialFeedPos` moves by the batch size and that the row's `isLoading` ends up false. Another should fire the error path and check that only the spinner clears. `forceRefresh` should set `isRefresh` and trigger the refresh. A remind tap on a YEAR_LONG item, on an unreminded item and on a reminded item should each reach the matching helper method with the listener's adapter and position. A build check should confirm that `TemplateFeedFragment` and the other property-style callers compile too.